The home screen fragment no longer builds against the current shared code. The base fragment, the view and screen utilities, the account and card activity launchers, the home user-info view, the home resource and destination listeners, and the home DTOs have all changed their signatures or nullability, so the fragment's overrides and calls no longer match. The home page should compile and behave as before: same tabs, same banner and destination clicks, same company-card and card-package routing. A null value from the home resource or brand data must not crash it.

Right now MainHomeFragment overrides viewModel as a Kotlin property with a custom getter that delegates to viewModels(). It calls ViewUtil.inflateView as a static helper, passes the fragment itself to ScreenUtils.getStatusBarHeight, and opens the test account page through AccountI8nActivity.start. It reads getHomeUserDto() off the user-info view and treats isRecommendTab and isJumpNativeBdw as properties. Its listener overrides take nullable DTOs, and it hands whatever the home resource and brand live data emit straight to doAfterHomeResource and doAfterBrandInfo.

All of these now disagree with what they call. The base classes probably expect a getViewModel() function, and SearchHotelFragment is moving the same way. The inflate helper is an extension on the inflater, and the status bar helper wants a Context. The account activity's launcher is actionStart. homeUserDto is a property, while the two DTO flags are functions. The resource and destination listener interfaces declare non-null parameters, so a nullable override no longer counts as an override. BdwCardListActivity.actionStart wants a non-null Context, so the nullable context property won't do. On the other side, the live data values arrive as nullable, and the doAfter methods probably take non-null types. This is just the fragment catching up with those signatures. I don't plan to add adapters or keep the old names alive, because the other call sites, such as the hotel search fragment, are being moved in the same way.

In most places I simply use the new form. The live data observers need more thought. I keep emptyLayout4Hide() running on every emission and call the handler only when the value is non-null. That way a null emission still hides the empty layout, as before, but no longer pushes a null into a non-null parameter. I could have made the doAfter methods accept null, but skipping the call keeps their bodies simple, and a null resource has nothing to render anyway.

For the status bar height I use requireContext(). It sits inside a lazy, so it only runs on first access. That is fine as long as every use happens while the fragment is attached, which I should confirm at the use sites, because requireContext throws otherwise. Likewise requireContext() in jumpBdCardPackagePage only runs from a click handler after the user-info null check. In onDestinationClick, dto is now non-null, so the existing dto?.also turns into a redundant safe call. It only raises a warning and I can leave it. The same goes for userInfo?.companyCardPageUrl in the else branch after the null check.

The behaviour that has to stay the same is the routing logic. Only the first destination entry may be the recommend tab, even if later entries claim the flag, so the check stays isRecommendTab() && index == 0. The company card still opens the native CompanyMemberDetailActivity when user info is missing or isJumpNativeBdw() is true, and opens the web page otherwise. The card package page still does nothing until user info has loaded, then picks the card list or the H5 page depending on hasValidCard.

A test should check that a null emission from homeResourceLiveData or brandLiveData hides the empty layout without invoking the handler or crashing. It should also cover the company-card branch for null user info, native-flagged info and web info. Finally, it should confirm that only the first destination tab can be the recommend tab. Beyond that, the main check is that the module compiles with the updated base classes and listeners.